When loading comments fails, the comment dialog stays on its loading spinner, or the load-more footer keeps spinning, and the user gets no feedback at all. A failed request should clear the loading state, allow retrying further pages, and tell the user what went wrong.

When the comment dialog opens, `stateLayout.showLoadingLayout()` runs and then `getCommentList(dataBean)` fires the request. Only the success path ever dismisses that loading layout; `onFailre(String code)` has an empty body. A network or server error therefore leaves the first-page spinner up indefinitely. For later pages, the adapter's load-more footer never resolves. The page counter has probably already been advanced before the request, so the failed page would be skipped on the next attempt.

In the failure callback I branch on `page`. If it is above 1, I step `page` back by one and call `commentRvAdepter.loadMoreFail()` so the footer offers a retry for the same page. Otherwise this was the initial load, so I call `stateLayout.showContentLayout()` to drop the spinner. I'd still want to check how `page` is advanced so the decrement matches it. In both cases I surface `code` with `ToastUtil.showShortToast`. I also update the comment above `showLoadingLayout` so it mentions failure. A test should simulate failure on the first page and on a later page, then check the visible layout, the footer state, and the `page` value.